The key-loading helpers in SlpProperties carry needless verbosity: locals that exist only to be returned on the next line, and a stream variable declared on one line and assigned on the next. This is cleanup across the codebase to make the code easier to read, with behaviour staying exactly as it is.

Right now the public-key loader and createPrivateKey both read the key file into a byte array, wrap it in an X509EncodedKeySpec or PKCS8EncodedKeySpec, get a DSA KeyFactory, and store the generated key in a final local named key before returning it. In createPrivateKey, keyfis is also declared and then assigned on a separate line. None of this changes anything at runtime. It just adds lines that readers have to skip over.

I'll return the result of generatePublic and generatePrivate directly, and declare and initialise keyfis in a single statement. I'm deliberately leaving the read, close and exception handling alone. Switching to try-with-resources or a full read loop would change how resources are managed and how errors surface, which is beyond a pure simplification. Because behaviour is unchanged, existing tests that load keys should pass untouched. Other files are probably getting the same kind of tidying and need the same care to stay behaviour-neutral.